On the main screen, pressing back with sound on plays the exit sound and stops the background music. If the player then leaves the app while that sound plays, the pause handler calls pause on a player that is already stopped. Emulated playback tolerates this, but on a device it can throw. Leaving during the exit sound should work cleanly, and a test should exercise it under device-like strictness.

In MainActivity, the back handler starts mediaPlayerExitGame and stops mediaPlayerBackground. onPause then calls mediaPlayerBackground.pause() with no check. After stop a MediaPlayer is in the stopped state, where pause is not a valid call. Robolectric's default ShadowMediaPlayer silently ignores it. I guard the call with isPlaying(), so onPause only pauses music that is actually running. The other option is tracking a "stopped by back" flag, but isPlaying already reflects the player's real state and covers sound-off or any other path that leaves the music not playing. SplashActivity's onPause has the same unguarded pause, so I'm giving it the same guard. While in MainActivity, onDestroy should also release the three players rather than leak them.

For the test, I switch from mainScreen to a controller so I can drive the lifecycle. I set InvalidStateBehavior.ASSERT on the background player's shadow so that a wrong-state call fails the way it would on hardware. Then I press back and check that the exit sound is playing and the background isn't. Next I call controller.pause() before idling out the exit delay, and the test still expects the exit. This pins down that pausing mid-exit no longer touches a stopped player. The sound-off part of the test stays unchanged.